The data binding classes inflate their layouts using hard-coded integer resource ids, such as 2131558805 in ProfileSettingBinding2. These numbers go stale when resource ids are reassigned, so a binding can inflate the wrong layout or fail its cast. Each binding should refer to its layout by name.

Today ProfileSettingBinding2.inflate passes the literal 2131558805 to ViewDataBinding.inflateInternal and casts the result to ProfileSettingBinding2. That cast is only correct if the number still identifies the profile setting layout. Resource ids are assigned when the project is built and can shift whenever layouts are added or removed. A frozen integer can therefore quietly point at another layout and then fail at runtime with a ClassCastException. The same pattern appears across many binding classes: PopularLikesBinding, SignInBinding, ProductCardBinding and others.

The fix is to import com.aa.swipe.R and pass R.layout.profile_setting, so the compiler resolves the current id. Keeping the literals and re-checking them by hand would break again on the next resource change. The profile_setting layout has to exist under that name, which is worth confirming. A test should inflate each binding and check that it returns the expected type.